The Email adapter does not fit Gson's serialization model. It extends a custom base class, checks for null against a non-Gson token enum, and gives the entity only half of its field-mapping context: the write helper when writing and the read helper when reading. Other adapters such as MetaData, ChangeType and WhitelistConfig are moving to plain Gson type adapters. Email should match them so that Gson can register it directly and the entity sees the same mapping information in both directions. Null handling must stay as it is.

Right now EmailTypeAdapter extends BaseJsonAdapter and implements GeneratedAdapter. It holds a JsonReadHelper and a JsonWriteHelper. For a null value, write emits nullValue. Otherwise it calls Email.write with only objectAdapter. read peeks for JsonTokenType.NULL, consumes the null with nextNull and returns null. Otherwise it fills a new Email using only fieldAdapter. The problem is that neither the base class nor the token enum is Gson's. Each entity call also sees only one of the two helpers, while the entity-side read and write methods in the sibling adapters now take a combined table.

I'll make the class extend com.google.gson.TypeAdapter and implement the same interface the sibling adapters use, getVisibilityThresholdMap. The helpers get retyped to VisibilityThresholdsKt and getClickablePointerInputNode. The purpose behind those names is unclear, but I'm following the siblings so all the adapters share one contract. Both entity calls will receive a new FieldNameTable built from both helpers. That means read and write work from the same mapping, and I'm not threading one helper through and hoping the entity doesn't need the other. I'm dropping the final modifiers on the overridden parameters to match the siblings. They have no effect on behaviour.

The null handling stays as it is: nullValue on write, then peek against JsonToken.NULL and nextNull on read. The reader has to move past the token, or the next read will be misaligned. Email itself still needs a look, to confirm that its read and write accept the table. A test should round-trip a populated Email through a Gson instance with this adapter registered. It should also check that a JSON null reads back as null and leaves the reader positioned after the null.